The species detail page (CmsDetailFragment) no longer builds against the current routing and CMS helpers. The rate-dialog check on going back and the sound-section calls need updating so the page compiles again and keeps its behaviour: the rating dialog still opens when due, and the page quits exactly once.

Right now goBack uses the result of CheckCustomRateDialogRequest(3).toResult() directly as an if condition, and both branches of the capture handling call createSoundSection(cmsName, pageName = TAG). The router's result is probably nullable now, so it no longer fits a plain Boolean condition. createSoundSection also appears to name its parameter tag now, so the pageName named argument no longer resolves.

I will compare the result with == true. A null or false then falls through to quitting at once, and the dialog opens only on an explicit true. I prefer that to forcing a non-null with !!, which could crash on back. I will rename the argument in both sound-section calls, since the value stays TAG. Other callers of these two APIs still need a look. A test should pin down that scene 3 gives true when the last dialog was never shown and false when it was shown 10 days ago.